Three Robolectric Compose test classes (GestureTest, DrawingTest and InteractionTest) each carry their own copy of an inline JUnit rule. The rule registers ComponentActivity with the shadow package manager, because the manifest does not declare the activity that createComposeRule launches. The duplicated block and its imports are noise, and any fix to it has to be made three times. There should be a single shared rule that every compose test uses.

Each test class currently defines `register` as an anonymous ExternalResource at rule order 0. Its `before()` gets the application context through ApplicationProvider and calls `shadowOf(context.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity. This must run before the order-1 compose rule starts the activity, which the manifest does not declare. The three copies are the same, so I'll move the body into a named ExternalResource subclass, RegisterComponentActivity, in package app.core. I'll move the explanatory comment onto it as KDoc.

A helper function or a base test class could also hold this logic. A rule class fits better, because it keeps the explicit `@get:Rule(order = 0)` wiring in each test. That ordering relative to createComposeRule is the part that matters, and it stays visible at the use site. It also avoids tying the test classes together through inheritance. GestureTest and DrawingTest live in app.core and need no import. InteractionTest is in app.interaction and needs `import app.core.RegisterComponentActivity`. In each file I'll drop the imports that become unused: ComponentName, ComponentActivity, ExternalResource, shadowOf, and Context or ApplicationProvider where nothing else uses them. DrawingTest still uses Context, so it keeps that import. Behaviour should not change, so the existing tests are the check: they should still launch their compose content and pass.